The lasso-erase screen has small clutter worth tidying. One piece of setup fills a visible-frame rectangle and then never uses it. The mask colour is spelled out as an opaque white built from four channels instead of the standard white constant. A boolean is compared against false where a plain negation reads better. The goal is easier reading and review, with no change in behaviour.

In the setup that sets density and TARGET_OFFSET, I create a Rect and pass it to getWindowVisibleDisplayFrame on the decor view. Then imageViewWidth and imageViewHeight come straight from mainViewSize.x and .y, so the rectangle is never read there. The call fills in a caller-supplied object, so dropping it and the local loses nothing. I still need to check whether the Rect import is used elsewhere in the file. It probably is, since masterRect and transparentRect are Rects further down, so the import stays. Color.argb(255, 255, 255, 255) is the same int as Color.WHITE, so the mask paint's colour does not change. The blur filter setup for softEdge stays as it is.

In the seekbar handler for DRAWING_MODE 3 or 4, TOLERANCE is still stored first, as the comment there requires. I rewrite the early return as !isBitmapUpdated, which behaves the same for a primitive boolean. I need not check whether the field is a Boolean wrapper, because == false and ! unbox it the same way. Nothing else needs changing. A quick manual check should confirm that lasso masks still come out white with hard and soft edges, and that the tolerance change is still skipped before the first target exists.